When a user picks an open Wi-Fi network whose scan capabilities read "[ESS]" rather than an empty string, the access-point picker reports it as WEP (4) instead of open (1). The device then gets set up with the wrong security type. Open networks advertising only ESS should be reported as open.

In ApItemClickListener the encryption code comes from the capabilities string. An empty string gives 1. Otherwise "WPA2" anywhere gives 6, and everything else falls to 4. Android often reports an open access point as "[ESS]", which has no WPA2 in it, so it lands on 4 and looks like WEP. The cause is simply that "open" only means the empty string. The smallest fix treats an exact "[ESS]" as open too, next to the empty check. Anything carrying WEP or WPA tags still goes down the existing path, and the mixed WPA/WPA2 case still gives 6. I'll match "[ESS]" exactly rather than test for the absence of security tags, since other flag combinations such as WPS or IBSS might appear and I'd rather not guess at them here. I'll also update the comment's examples.

The AddDeviceActivityTest cafe entry should use "[ESS]" instead of an empty string. It should click that row and assert enc is 1, then click the WPA2 row and check it still gives 6.